Several infoflow card and widget views set layout and text gravity with raw integers such as 80, 16, 17, 5 and 3. Readers have to remember the Android bit values to see where things end up, and the GifCardView bottom layer is one case. The wanted outcome is that these values say what they mean by name, with layout behaviour left exactly as it is today.

In GifCardView the bottom layer is added to the container twice: once when it is built, and again in the image-layout path, which removes and re-adds it. Both times its FrameLayout.LayoutParams get gravity 80. That value is Gravity.BOTTOM, so the 180dp layer sits on the container's bottom edge, but a reader only knows that by recalling the constant. The same pattern shows up in VideoItemView, VideoCard, SubscribeItemView and AlphaSwitchView. There, 16, 17, 5 and 3 map to CENTER_VERTICAL, CENTER, RIGHT and LEFT. I could write a comment next to each number, and VideoItemView already has one. The named constant makes that kind of comment unnecessary.

For this file, I import android.view.Gravity and replace both 80s with Gravity.BOTTOM. Because the constant compiles to the same integer, the layout can't change. Combined values need care. SubscribeItemView still has a gravity of 19, which is CENTER_VERTICAL | LEFT and should become an OR of the two names, not one constant. A rendering check is hardly needed. If I test anything, it is that the bottom layer's gravity still equals Gravity.BOTTOM after the layout update.